Screens hosted by FragmentFactoryWhiteActivity and FragmentFactoryActivity are chosen by bare integers passed under the "com.dorderel.strive.fragment.INDEX" extra: 50 for opening VIP, 60 for paying for a yydb purchase, 64 for confirming an order, 7 for adding a friend, and others. These numbers are copied across many activities and fragments, the red-package activity among them. Nothing ties a number to the screen it means, so a typo or renumbering silently opens the wrong page. Each launch site should name the screen it wants, so readers see the intent and a change in numbering happens in one place.

In the red-package activity, four launch sites put a literal into the INDEX extra. The "openVip" JavaScript method sends 50, the yydb quantity dialog's confirm(num) sends 60 together with "yydb_num" and "yydb" and starts for result with request code 5, the purchase path sends 64 with "goods_type_origin" 1 and "activity_position", and the friend path sends 7 to FragmentFactoryActivity with a FriendsInfo bundle. The numbers mean something only to the factory activities that switch on them, and the same values are repeated in VipFragement, CashResultFragment, WebviewCartActivity, the Dobk fragments, PrizeListFragment and others.

The cause is simply that the mapping lives as magic numbers spread over callers. I want each target fragment to own its index as a public static constant named INDEX — OpenVIPFragment, PayYydbFragement, ConfirmOrderFragment, AddOneFriend, and YydbMailDetail and HongBaoMailDetail for 66 and 65 — and have callers refer to those. I could instead gather every index into one central constants class, but putting INDEX on the fragment keeps the number next to the screen it selects and needs only an import at each call site. The constants must keep the same values the literals had, since the factory activities still switch on them; I should probably also point their switch cases at the same constants, which still needs a look.

The extra key string stays as it is; only the value changes. Other extras, request codes and the activity classes chosen are untouched, so behaviour should be identical. I must make sure every caller of these numbers is converted, across the other files too, and import the fragment classes where needed. The spelling PayYydbFragement is unusual, but I keep the class name as it exists rather than rename it here.

A test worth having checks that each fragment's INDEX equals the value the factory activity maps to that fragment — 50, 60, 64, 7, 65, 66 — and that launching, for instance, the openVip path produces an intent whose INDEX extra resolves to OpenVIPFragment.